The distance status line in the maintenance check-in screen still gets its status text from the old `WelvoLixUtil` helper. That helper takes three nullable flags. The text should come from the shared `ResMgmtUtil.getCheckInStatusText`, which other code is moving to, and the status shown should be unchanged, including when a flag is missing.

`DistanceStrFlow` combines several values. Once check-in location, ticket location and max distance are all present, it builds a status string with `WelvoLixUtil.getCheckInStatusText`. That call passes the three distance-required flags as nullable Booleans. `ResMgmtUtil.getCheckInStatusText` instead takes plain Booleans named `isCheckInByApproval`, `isInSiteTrackingEnabled` and `isCheckInSimulated`. I need to add its import and resolve the nulls at the call site. I'm not switching the flow's inputs to non-null types, because the values come out of the combined array as `Boolean?` and can be absent.

The null defaults are the delicate part. I want checkout to approval and labor to simulated to count only when they are explicitly true, so I use `== true`. Site tracking should stay enabled unless it is explicitly false, so checkin uses `!= false`. I should confirm these defaults match what the old helper did with nulls. A test should run each flag as null, true and false and check the resulting text. Other callers of the old helper probably need the same migration.